The home screen's tab and pager wiring depends on types from the ads tabs package: the adapter interface and the tab bar. Their names also describe ad plumbing rather than UI. Move them to a UI-oriented home package with clearer names so that home code no longer depends on the ads framework for its tab setup.

Right now HomeActivity extends BaseHomeWPAct, implements TabBar.OnTabSelectedListener, and holds an AdResult taken from ads.core.framework.tabs. It overrides setPagerAdapter and getPagerAdapter to store and return that adapter. HomePagerAdapter builds its tabs as TabBar.TabItem entries and forwards onTabSelected to AdResult.DefaultImpls. I'm moving AdResult to app.core.ui.home and renaming TabBar to TabStrip. In the activity, the accessor pair becomes setConfig and getConfig. A narrower option would touch only the imports. But the accessors are overrides, so their names must match whatever the base class now declares. That means BaseHomeWPAct and the interface have to change in the same step.

HomePagerAdapter still imports PrefsHelper and BaseFragment from the ads package. Only the tab types move. Every other implementer of AdResult, and every caller of the old accessors, probably needs updating too, and I still need to search for them. The field keeps its name pagerAdapter and keeps the same HomePagerAdapter default. A test should check that the activity returns the default adapter from getConfig. It should also check that after setConfig the activity returns the new one, and that the two tabs still show with their home and prefs resources.